The goods browser screen, which shows a goods page in a web view, still depends on the old request service, the old login manager location, the old request signer, the old JSON and toast helpers, and the old dialog builder. The rest of the app, such as the after-service, checkout and home-column screens, has moved to the current client, encoder and JSON parser. This screen should move too, so it builds against the same libraries. Adding to cart, the bind-referrer and bind-phone prompts, following a goods, the cart count and loading details should all keep working as they do now.

Today this activity reaches the server in two ways. The details load builds its params with ApiService.buildGoodsDetailParams, signs them with RequestSigner.sign and sends request "1282" through ApiFactory. The follow button instead calls ApiService.followGoods, which takes a FollowToggleCallback and does the whole call itself. Replies are read with JsonUtil, login is checked through com.bellaria.biz.LoginManager, toasts go through MessageUtil, and the 4001 and 4002 replies build a CommonDialog.DialogBuilder with positive and negative buttons. The other screens now import ApiClient, ParamEncoder and JsonParser2, and the after-service screen imports com.bellaria.user.LoginManager, so this file has fallen behind and has to follow them.

For the details load the swap is direct. ApiClient.getInstance().getProductMessagesWithUser takes the same arguments (the article id as an Integer, null, the app) and returns the param map. ParamEncoder.encode replaces RequestSigner.sign on the "1282" call, and GoodsDetailCallback stays as it is. The follow toggle has no one-call equivalent that I want to rely on. So I build its params with ApiClient.setArticleVote, passing the article id, the inverted current follow state and the app. Then I send them the same way as the details load: ApiFactory.createApi with the configured domain, getPhoneMethod("137", ParamEncoder.encode(params)), and enqueue FollowToggleCallback with the same this and currentFollow as before. This also makes the two requests in the file use one pattern, which seems better than keeping a service-level wrapper for one method. I still need to confirm that "137" is the method id the old followGoods sent, and that FollowToggleCallback is a Retrofit Callback and can be enqueued directly.

The dialogs become CommonDialog.Builder. The confirm action "去绑定" moves to setRightButton and the dismiss action "暂不绑定" to setLeftButton. I am assuming the right and left buttons match the old positive and negative buttons, and that is worth checking on the real dialog layout. setMessage, setCancelable(false) and create().show() keep their names. The login toast becomes ToastUtil.showToast with the same text. The add-to-cart parse becomes JsonParser2.parseObject. The "count" lookup becomes JsonParser2.getValue(...).toString(), and it stays behind the same contains("count") guard.

The 8112 cart-count reply needs care. JsonUtil.getString returned a String. JsonParser2.getValue seems to return an object, so I wrap it in String.valueOf. If the key is missing and getValue returns null, showShopCartCount receives the text "null" rather than whatever getString returned before. I need to look at what getString gave for a missing key and what showShopCartCount does with "null". If they differ, I should keep the old result instead of changing the count display quietly. The add-to-cart path calls toString() on getValue directly, so a null there would throw. The contains check only tests the raw text, not the key, so that risk does not change with this move.

The other helper moves, such as the imports and any other uses of the old classes elsewhere in the project, are handled across the other files. In this file I only need every reference to the old packages gone so it compiles.

Tests should cover several things. Ret 1000 with and without a count should pass the right string to addSuccess. Ret 4001 and 4002 should show a dialog that cannot be cancelled, with the bind action on the right button. A follow tap while logged out should show the toast and open the login screen. While logged in, the tap should send method "137" with the flipped state. The details load should still send "1282" with encoded params. The cart count should display correctly when count is present and when it is absent.